The publish-post test writes a picture file that is only a few bytes with a JPEG header, not a real image. Anything in the send path that decodes or measures the picture can fail on it. The test should use a real, decodable JPEG so it checks the actual publishing flow.

Right now the test creates a temp file named "dog" plus a generated suffix and ".jpg" and writes five raw bytes: the JPEG start-of-image marker 0xFF 0xD8 followed by 1, 2, 3. That passes a check on extension or magic bytes, but nothing can decode it. The request then attaches it through ImageModel.buildFileUrl and sends it via SendPostsService. If that path decodes, compresses or reads the image size, which is probably the case for uploads, the file either breaks the test or sends it down an error branch the test never meant to cover.

I'll have ImageIO write a small 4 by 4 TYPE_INT_RGB BufferedImage as "jpg" into the same temp file. That makes a valid JPEG with no fixture file to ship. The FileOutputStream import goes away, and BufferedImage and ImageIO are added. ImageIO.write returns false if no writer matches, so "jpg" needs a writer on the JVM the tests run on. The standard one has one for RGB images. The test should still prove the post goes out with the picture attached.